The message-list parser, like several other list API classes, collects its results in a local named `homeItemList`. The name looks copied from a home-feed parser and misleads anyone reading it. Rename the local in each of these parsers so it says what the list holds. Behaviour must not change.

In `onApiSuccess`, `GetMessageListApi` builds a `List<MessageItem>` called `homeItemList`. It clears the list, fills it from `content.list`, and assigns it to `data` after the try block. That way the listener gets an empty list, not no data, when "content" or "list" is missing. The name has nothing to do with messages. The line, friends, activity, outdoor and order list APIs use the same name, probably copied from one parser into the others. I'm renaming it to `messageItemList` here and giving the sibling classes matching names: `lineItemList`, `friendsItemList`, `activityItemList`, `outDoorItemList` and `orderItemList`. I'm not pulling out a shared base parser, because the item mapping differs in every class and a rename keeps this change easy to review.

This is a rename of a local variable only. Every use inside the method has to change, or it won't compile. These uses are the declaration, the `clear()` call, the `add` call and the `data` assignment. The existing comments still hold. No test should need to change. A parse test that checks `data` still holds the parsed items, and is still an empty list when "list" is missing, would show that behaviour stayed the same.